The Robolectric tests for the wallpaper, crop and lock screens depend on native graphics mode. The wanted outcome is that they run under the default graphics mode and still check the same behaviour: cropping, rotation, and whether the pattern path is drawn.

Today WallpaperActivityTest, CropActivityTest and one LockActivity2Test method carry @GraphicsMode(NATIVE). Two things probably need real pixels. CropImageView rotates with a Matrix through Bitmap.createBitmap. The lock test reads an alpha value at a spot halfway between two cells. Under the legacy shadow graphics, matrix rotation and drawn pixels are likely not faithful, so I can't just drop the annotation.

I'll make rotation do quarter turns clockwise by hand, normalising degrees with ((degrees / 90) % 4 + 4) % 4 so negative angles also map into 0–3 turns. Each turn copies getPixels into a rotated array and builds a new ARGB_8888 bitmap. This only handles multiples of 90. Other angles lose their remainder, which I should confirm is acceptable for every caller. In LockActivity2Test I'll detect the path by overriding Canvas.drawPath instead of sampling a pixel. After that I remove the annotations and the unused imports: GraphicsMode, Matrix and Color. Tests should pin rotated dimensions and pixel positions, including for a negative degree value.